When a list item without its own click handler opens its detail page, images in the HTML content keep their fixed height and inline style. They come out stretched or oversized instead of fitting the page width. Those two attributes should be stripped from img tags so images scale to the screen.

In KjfwItemClickListener, the HTML wrapper's CSS already sets images to max-width 100% and width 100%. The code then tries to clean the content with patterns written like JavaScript regex literals, with slashes around them and a trailing /g. Java's replaceAll treats those slashes and the g as literal characters, so the height cleanup never matches. The style cleanup uses replace, which is a plain string match, so it never matches either. Even if the old patterns had matched, they would have replaced everything from "<img" up to the attribute with "<img ", which would throw away src whenever it came before that attribute.

I'll switch both to replaceAll with a capture group, (<img[^>]*), and put it back with $1. That way only the height="digits" or style="..." part goes. Because [^>] can't go past the end of a tag, each match stays inside one img tag, and style on non-img elements is left alone. Some cases are still not handled: single-quoted or unquoted values, non-numeric heights, and a second height in the same tag. A test should check that an img with src, height and style keeps src but loses the other two, and that content without images comes through unchanged apart from the newline-to-<br/> step.